Cue cards that a signed-in rider adds over a take and then pins are not reliably covered end to end: nothing confirms that the pinned card reaches the server's metadata as the account's own item, with its text and pinned state. A regression here would silently leave a rider's pinned coaching notes off their other devices, so a sync test covering this path is wanted.

The sync tests already confirm that account-level items, such as the phone identity under account/phones, appear in the metadata feed from GET /media/v4/recordings/metadata?after=0. Cue cards have no such coverage. A card is probably stamped with the account in force when it is created. The store refuses edits to a card kept under a different account, so pinning a card made before the account takes effect would likely be dropped without notice. The test therefore has to run the clips metadata sync first, so that the sign-in's account is in force, and only then add the card and pin it.

This is a test-only addition, and I expect no production code to change. I add the card through cues.add with a ClipKey and a CuePosition, which means importing CuePosition. I call setPinned(id, true) because the pin is the edit that relies on ownership. I then wait until the feed contains an item under runId cues, keyed cue:$id, whose value begins with the text and pinned:true. I match on that prefix rather than the whole value so the test doesn't fail on position fields I'm not asserting.